The navigation drawer adapter builds its diff-callback helper through an unclear helper in a payment SDK package, `com.paytm.pgsdk.e_2.W2`. It also imports `AppUtils` from a package the other adapters no longer use. Callback creation should go through the standard Kotlin lazy mechanism, and the import should match the shared utilities package.

Right now the `NavDrawerAdapter` constructor gets `itemsLazy` by passing `NavDrawerItemsFactory.INSTANCE` to `com.paytm.pgsdk.e_2.W2` and casting the result to `Lazy`. It then feeds `getValue()`, cast to `NavDrawerDiffCallback`, into the `AsyncListDiffer`. Tying list diffing to a payment SDK internal is fragile. The sibling adapters (tiles, doubts, chat rooms, test-series subjects, quality) are all moving to `kotlin.LazyKt.lazy` with the same factory INSTANCE pattern, so I'm doing the same here. I keep the `Lazy` cast and the ordering: `itemsLazy` has to be assigned before `differ` reads its value. The factory still has to produce a `NavDrawerDiffCallback`, or that cast throws.

The `AppUtils` import moves to `app.utils`, matching the other adapters. I'm also importing `helpers.ViewUtils` and `logging.Logger`, which the rest of the file probably relies on. A test should construct the adapter with a stub listener and check that the differ is set up and the item count starts at zero.